Protocol handlers post their listener callbacks through runnable classes whose names say nothing, such as DynamicInstructionRunnable and androidx.activity.l_2, and different handlers use different classes for the same job. We want this ECG handler named the same way as its sibling handlers, so the dispatch path is readable and easy to trace.

In the ECG detect handler, once a detect bean is built and the sampler timer is scheduled, it posts a DynamicInstructionRunnable with code 1 and the bean through a(...). On the frequency-result path, after setPowers, it posts androidx.activity.l_2 with code 20. The names carry no meaning. Other handlers are moving to shared names: PersonInfoHandler and LongSeatCommand take ListenerDispatchTask for calls with a payload, and AutoDetectCommand, HrvOriginReader and BloodGlucoseHandler take androidx.activity.DispatchRunnable for calls without one. I'll use those same names here rather than a local wrapper.

This is a rename only. The dispatch codes 1 and 20, the arguments, the timer schedule and the surrounding conditions stay the same. I still need to check that ListenerDispatchTask resolves from this package and that DispatchRunnable keeps l_2's constructor and code-based switch. Code 20 must still route to this handler's result callback. A test should confirm that codes 1 and 20 each reach the matching listener method with the same bean and result as before.